The popup that shows a title and content from string resource ids calls the utilcode helper through an unclear short name, `b0.c`. This is hard to read and ties the code to a naming that other callers are dropping. Resource lookups here should use the library's readable, public API instead.

In GeneralQueryInfoPop, `showPop(int titleId, int contentId)` sets both TextViews by calling `b0.c(...)` on the ids and then shows the window centred. It imports `com.blankj.utilcode.util.b0`, a class whose name says nothing about what it does. Other places calling the same `b0` and `i` helpers are moving to `StringUtils` and `ColorUtils`, and the ToastUtils and LogUtils calls are switching to `showShort`, `showLong` and `e`. If this file keeps `b0`, it stays the odd one out, and it probably breaks if that class stops being resolvable.

I will swap the import for `StringUtils` and call `StringUtils.getString` for both ids. I could instead use `getContentView().getContext().getString(...)`, but keeping the library helper matches the sibling files and needs no Context. This only works if `b0.c` really is a plain string-resource lookup. Given how the other callers are being mapped, I expect it is, but it still needs checking. A quick test should show that the title and content text match the resolved strings for the given ids.